The birthday change screen accepts dates that do not exist, such as 31 February, and may store them on the user's profile. It should refuse any impossible day and month combination with the usual validation error, as the registration birthday screen does, and leave the stored birthday untouched.

The modify-birthday flow already refuses badly formed input with its validation error, and the year 1920 with a "DD/MM/YYYY" dialog. Nothing seems to check that the day actually exists in the month. 31/02 in an otherwise valid year is probably passed to lenient date handling, which rolls it into early March and accepts it. The registration birthday screen already refuses such dates, so I want one strict check that both screens use. Writing my own days-per-month table would need its own leap-year handling, and strict parsing already gets that right. A wrong day should show the same inline error as bad formatting, not a dialog.

In the existing test, I will try 31/02 with a year thirty years back, expect the validation error to be visible, and then go on with the under-18 attempt. After that, the profile should still show age "30". It should also keep its stored birthday string, "01011995", which proves that neither the impossible date nor the refused under-age date was written.